The workorder area still drives its own one-off panel, with its own method names for the toolbar: select a heading, refresh, refresh the list. The to-do and vendor work areas now share one vocabulary for these actions (list mode, edit mode, set title, hide the save button). Other code, such as MainPanel after a reload, calls each work area by the names that vocabulary expects, and the workorder area does not answer to them. The workorder area should use the shared toolbar and accept those calls, behaving exactly as it does today.

Today `WorkorderArea` keeps a `WorkorderAreaPanel` in `table`, which `createPanel` creates. The constructor shows the list view and then calls `table.initialize()`. `showEntry`, `leaveEntry` and `resetEntry` label the toolbar with `selectItem("Workorder Entry")`. `refreshTable` calls `table.refresh()`. `refreshList` and the reload path both call `table.refreshList()`. None of these names match what the to-do and vendor areas now call on their navigation panels: `enterListMode`, `setTitle`, `enterEditMode`, `enterViewMode` and `hideSaveButton`. So the workorder area is the one that does not fit. Callers that speak the shared vocabulary, including MainPanel after a reload, cannot reach it.

I'll make `table` a `WorkorderToolbar` and map each old call to its shared counterpart. `initialize` becomes `enterListMode`, `selectItem` becomes `setTitle`, `refresh` becomes `enterEditMode`, and `refreshList` becomes `hideSaveButton`. `reset` keeps its name. I still need to check that `WorkorderToolbar` really offers all five methods and that `enterEditMode` and `hideSaveButton` do what `refresh` and `refreshList` did for the workorder screens.

For the names outside callers use, I'll add small delegating members rather than rename the existing ones. `ENTRY_CARD` and `LIST_CARD` will equal `WORKORDER_ENTRY` and `WORKORDER_LIST`. `newWorkorder`, `canLeaveList`, `updateToolbar` and `printCurrent` will forward to `showEntry`, `leaveEntry`, `refreshList` and `print`. This matches how the to-do and vendor areas handle it. It keeps one implementation of each behaviour, and anything that already calls `showEntry` or `print` keeps working. The comments call these the "001" names, a label whose origin is unclear, so I'll keep it as is for consistency with the other areas.

The constructor's ordering constraint stays as it is. `table` is set only in `createPanel`, so `enterListMode` depends on `createPanel` having run during `super()`, just as `initialize` did. `canLeaveList` inherits `leaveEntry`'s early `return false` path, so an alias caller gets the same refusal. The reload method's early return is left as it is. A test should check that the constants equal the old ones, and that each alias has the same effect as its target. Beyond that, it should confirm that after construction the toolbar is in list mode. It should also confirm that `refreshTable` enters edit mode, and that `refreshList` and a reload hide the save button while the title reads "Workorder Entry" after `showEntry` and `resetEntry`.